The city picker dialog still builds its three wheels (province, county, city) on the app's own MyWheelView. A shared WheelView in the framework base library now covers the same scrolling and selection behavior. Keeping a private copy means two wheel implementations that can drift apart. The dialog should use the framework's wheel so the app keeps only one. Picking, selection callbacks and enable/disable should behave exactly as they do today.

CityPickDialog holds three MyWheelView fields: mMyWheelViewProvince, mMyWheelViewCountry and mMyWheelViewCity. Each one gets an anonymous MyWheelView.OnSelectListener with an endSelect(int id, String text) callback. The dialog also calls setEnable(true) on the county wheel. So for the swap to be a pure type change, the framework's com.briraria.android.frameworkbase.customviews.WheelView must offer setEnable, setOnSelectListener and a nested OnSelectListener with the same endSelect signature. It also has setDefault (ignored when out of range), and it is gaining getSelectedText. That suggests it is meant as the replacement.

The smallest change is to import the framework WheelView and retype the three fields and the three listener instantiations. The listener bodies stay untouched, including the city listener, which has no guard against an unchanged index. I won't adopt getSelectedText inside the callbacks, because endSelect already hands over the text.

Other things to check:
- Whatever calls the dialog probably inflates a layout, and that XML must name the new view class, or findViewById casts will fail at runtime.
- Any other users of MyWheelView need a look before that class can be deleted.
- Differences in how the framework wheel handles an empty list or when it fires endSelect could change the cascade between wheels.

A test should open the dialog, scroll province, then county, then city, and confirm that each lower wheel refreshes. It should also confirm the county wheel becomes enabled, and that the final pick reaches the AreaClickable callback unchanged.